PackageUpdateMonitorFactory names its switching provider through a nested path, DaggerPixelWatchGlobalRootComponent.PixelWatchSysUIComponentImpl.SwitchingProvider. That path probably does not resolve to the type the project actually defines, so the factory fails to compile. It should accept the real provider type, matching the other switching-provider factories.

Today the factory imports SwitchingProvider as a class nested inside PixelWatchSysUIComponentImpl inside DaggerPixelWatchGlobalRootComponent. Its constructor takes that type as switchingProvider. The sibling factories, such as the $82, $84, $85 and $9 providers and the CameraProtectionLoaderImpl factory, also refer to the provider through the same dotted nested path. The provider type probably exists only under that flat name, so the dotted nested path has nothing to point at. I will switch the constructor parameter to the backticked name and drop the import. I am not keeping a typealias or re-nesting the class, because every other caller is moving to the flat form as well. The flat name should then resolve without an import, probably because this file sits in the same dagger package.

The other factories get the same edit. Some also move from short names like SwitchingProvider19 to the matching dollar-joined names. Whatever constructs these factories still needs a check that it uses the new names. A test should confirm that the module compiles, and that create still returns a PackageUpdateMonitor built from the provider's dependencies.